The study tab's help-center menu item opens the study guide through HelpCenterActivity, while guide articles are meant to open in the shared article viewer. Its page tracking also calls MobclickAgent.a and MobclickAgent.b, which say nothing about what they record. Study should follow the other tabs, with page analytics that stay readable and correct.

StudyFragment's help menu builds an Intent for HelpCenterActivity and passes "article/guide?type=study" as the "url" extra. The topic, material and news tabs are moving to ArticleViewActivity with the same kind of url extra, so the study tab should go there too. The url and the extra key stay as they are. Only the target class changes, so the viewer still receives the guide type it needs. I'll leave the comment about the help center alone, since the menu item is still the help center from the user's side.

The lifecycle hooks call MobclickAgent.b in onPause and MobclickAgent.a in onResume. Those two names give no hint of which call starts a page and which ends it. The readable pair is onPageStart and onPageEnd. The mapping is a in onResume to onPageStart and b in onPause to onPageEnd, with "StudyFragment" kept as the page name. I'm not adding onResume(this) or onPause(this) here. That belongs to activities, the way ArticleViewActivity does it, and this class is a fragment. Other callers of HelpCenterActivity or the short MobclickAgent names still need a search. A check should confirm that tapping help on the study tab launches ArticleViewActivity with the study guide url.